When the app shuts down its background work, the location, tracking, friend and photo upload services keep running even though stopService is called on them. The method that stops them should really end these services, so they don't linger and drain battery after the user stops the app.

At present, the stop routine builds intents for MopsiLocationService and MopsiTrackingService and calls stopService on both. Inside a conditional block it does the same for MopsiFriendService and MopsiPhotoUploadService. Those services are probably also bound through connection fields on the application: locationServiceConnection, trackingServiceConnection, friendServiceConnection and photoUploadServiceConnection. Android keeps a service that is both started and bound alive until every client unbinds, so stopService alone leaves them running. My fix is to call unbindService with each matching connection before the stopService calls in its group, and to leave a short comment explaining why.

I prefer this over calling stopSelf inside each service. The binding would still keep the service alive, and the application owns the connections anyway. One edge case worries me: unbindService throws IllegalArgumentException when the connection is not bound. That happens if the stop routine runs twice, or runs when the conditional services were never bound. I still need to check that binding happens under the same condition that guards the friend and photo unbinds. I also need to check that the connection fields are the exact objects passed to bindService. A test should start and bind the services, call the stop routine, and confirm that each service's onDestroy runs.